When an article has two or more embeds, each embed block should show its own oEmbed content. Right now a block can end up showing the answer meant for another block's request, so embeds appear in the wrong place or twice.

Today getOembed parses the response with OembedResponse.fromJson and passes it to fireOembedReceivedEvent. That method hands every response to every registered oembed listener, whichever call asked for it. In DetailAdapter each web block registers a listener, and the listener removes itself on the first response it gets. With two embeds loading, the first response to arrive is consumed by whichever listener sees it, so a block can render the other block's HTML. Nothing in the response says which request it answers.

I'll record the request URL on the response in getOembed, guarding against fromJson returning null. The adapter listener then ignores a non-null response whose requestUrl differs from the URL it requested, and it passes that same URL to getOembed. A null response still falls through to the listener's existing handling, so that path stays as it is. The test should open an article with two embeds and assert that each block's WebView data holds its own embed's content.